In SalesIdSelector, clearing the doc type with a null or empty code leaves the selector reporting ready, so it can still hand out a sales id with no doc type set. Also, documents of an unrecognised type read their id from the return sequence but never advance it, so every such document gets the same number again. Both should be fixed so ids stay unique and tied to a real doc type.

Right now setDocType sets docInit to false for a null or empty code but never calls checkReady, so ready keeps whatever value it had. The doc comment even says a previously ready selector stays ready. I'll call checkReady in the else branch as well. Since docInit is now false, ready should drop, and getSalesId returns "" until a valid doc type comes back. I'm assuming checkReady takes docInit into account, as the new comment implies, but I'll confirm that. I'll also rewrite the comment to describe the new behaviour.

In incrementSalesId, the branches only advance the known sequences, such as SALES_ID_FISCAL. An unknown type falls through and nothing is incremented, even though its id is read from SALES_ID_RETURN. I'll add a final else that logs and calls datasource.incrementNumberForType(SALES_ID_RETURN), so reading and advancing use the same sequence. I'll also update that doc comment. Tests should check two things: clearing the doc type after the selector was ready makes getSalesId return "", and two successive unknown-type documents get different ids while the return counter goes up once for each.